The PK video cover manager never learns which PK controller's PK its covers sit over, so the own side's cover is not tied into that PK. It needs to be handed that controller and bind the own side's cover when it receives it.

Right now this implementation holds a videoCoverController that it clears to null on teardown, but nothing gives it the LianmaiPkController. The interface now reaches that controller through getPkView() and hands out this manager through getVideoCoverManager(). Without a way in, the cover logic has no PK to attach the own side's cover to. I'll keep a pkController field and offer two entry points. setPkController stores it and runs bindCoverController, so the own cover joins the already registered ones. bindPkController stores it and runs bindVideoCover, binding the own side's video cover directly. The field is always stored before binding, so both routines can read it.

I still need to check whether bindCoverController and bindVideoCover cope with a null controller, and what happens if the controller is set again after teardown nulled videoCoverController. The callers that create the PK controller must also pass it in. A test should check that each setter stores the controller and runs its own bind routine, and that a second call replaces the first controller.